The handshake screen exposes its progress-tip text view under the misspelled public field name handshak_doingTip. The same misspelling habit shows up as sevice_port parameters elsewhere. The public field should be spelled handshake_doingTip so callers and tests read correctly, and the other typos should be fixed.

HandshakeFragment binds the layout view in_doingTip to a public field named handshak_doingTip in onCreateView, next to in_passwd. Because the field is public, its misspelled name is part of what other code uses. At least the screen test asserts against screen.handshak_doingTip. Renaming only the field would break that test at compile time, so the test's assertSame has to move to the new name too. I'll also search the project for any other readers of the field. I'm keeping the layout id in_doingTip as it is. The explanatory comment mentions the field by name, so it gets updated as well.

While I'm fixing spellings, MatchingFragment and ModifyPasswdFragment each have a private sendMessage with a parameter spelled sevice_port. That parameter is only passed on to BroadCastUdp. Renaming it to service_port is purely local and changes no behavior. The existing test already pins down the important part: after the screen is shown, the field refers to the same view as findViewById(R.id.in_doingTip).